The hint screen's activity is hard to read because its view fields use pinyin or numbered names (dibaikuang, dilan, tishishoubin, txt1/txt2/txt3). A lookup helper takes a parameter called "position" that actually holds a key code. There is also a redundant cast when reading the first hint detail's text. Other screens in the SDK are getting the same treatment, so this one should follow suit: fields and parameters should say what they hold, in English. Behaviour must not change. Layout ids, asset paths, sizes and positions all stay exactly as they are.

The activity wires up its screen in onCreate. It looks up each view by a layout id string such as "tvuoosdk_dibaikuang" or "tvuoosdk_txt1". It then sets layout bounds, text sizes and backgrounds through LayoutHelper. The fields holding those views reuse the pinyin fragments from the asset and id names. dibaikuang is the white frame background, dilan the bottom bar, and tishishoubin the gamepad illustration. The three text views are just txt1, txt2 and txt3. Reading the code, I can tell what each one is only from its layout call and its asset. txt1 is a 50-size title near the top-left. txt2 sits beside the back image on the bottom bar. txt3 sits beside the image loaded from tishi_start.png.

I'll rename them after their role. dibaikuang becomes frameBackground, dilan becomes bottomBar, and tishishoubin becomes gamepadImage. The texts become titleText, backText and startText. startText pairs with homeimg, which uses the start asset, not with the view named startimg. I'm naming it for the label it shows, not for the neighbouring field. I'll leave backimg, homeimg, startimg, line1 and the hintImage/hintText fields alone. Their names are already descriptive enough or numbered by design, and touching them would only widen the change.

I am deliberately not renaming the layout id strings or asset paths. Those are resolved by name at runtime through LayoutHelper.getViewId and the assets:// URIs. They have to match the layout XML and the asset files, so changing them would be a real behaviour change with resource-side edits. Only Java identifiers move. Every numeric argument to setLayout, setTextSize and setBackground stays byte-for-byte the same.

getHintText(int position) walks config.hintItems and then config.hintEntries. It returns the text of the first element whose keyCode equals the argument, or null if config is null or nothing matches. The comment above it already says it looks up by key code. The parameter name "position" contradicts that and invites callers to pass an index. I'll rename it to keyCode and leave the search order and null handling untouched. The local field name and the parameter now share the keyCode name only inside comparisons like item.keyCode == keyCode. That still reads unambiguously, because one side is a member access.

The hint detail read casts config.hintDetails.get(0) to HintDetail before taking .text. If hintDetails is declared with a generic element type, the cast is dead weight, and removing it lets the HintDetail import go too. I should confirm the declaration in ConnectorConfig is typed. If it were a raw list, dropping the cast would stop the file compiling. The size() > 0 guard and the null check on text2 stay as they are.

The same cleanup runs across sibling activities: a loading-label field, side-bar panels previously called celanPanel or mislabelled bottomBar, and a couple of listener class references. I'll keep the naming consistent with those so that the bottom bar and side bar mean the same thing everywhere. These are private fields, so nothing outside the class should reference them. A project-wide search for the old names is still a cheap check. There is no realistic unit test for pure renames beyond compiling. The meaningful check is that the hint screen renders identically and that getHintText still returns item text before entry text for a shared key code. A small test over a ConnectorConfig with overlapping entries would pin that precedence down.